The popup listener setters have misleading, copy-pasted names. The share popup's setter talks about "select address", the project picker's talks about "select date", and its inner picker method has a typo. Callers can't tell what they register. Rename them to describe what each actually listens for.

In ProjectStatisticsView the share menu is an OptionPopup, but its listener is attached through setOnSelectAddressPopWindowListener, even though it takes an OptionPopup.OptionListener with onFirstOption and similar callbacks. The project chooser is wired through ProjectSelectPopup.setOnSelectDatePopWindowListener, which actually delivers a chosen project to onProjectSelected. These names probably came from copying other popups and mislead anyone reading the call sites. So I'm renaming them to setOnOptionListener and setOnProjectSelectListener, plus the picker's setOnInfoPopupWindowkListener to setOnPickListener.

This is a pure rename with no behavior change. OptionPopup still replaces any earlier listener, and a null listener still turns the rows into no-ops. Every caller has to move in the same change: this view, UserStatisticsChartsView, and any other users of PickerPopup or these popups, which still need a project-wide search. Compilation is the real test, along with a quick check that share and project selection still fire.